ConsumerAction keeps its onClose handler as a plain Function0, and both constructors accept only that. Code elsewhere in the app passes close handlers of the project's own je.a_2 callback type, so the types don't line up. ConsumerAction should take and store that same callback type so callers can hand their handlers over directly.

Today ConsumerAction stores onClose as a kotlin Function0. Its two-argument constructor (onClose first) always builds kind 2, the navigation-item handler. Its three-argument constructor takes callback first and an explicit kind. The callback field is already je.c_2, so the close handler is the one field that uses a different family of function types. Other places are moving to je types for their parameters. LiveUiKt's dialog and list functions take je.a_2 onDismiss and similar, and ChannelRowLambda now casts its handlers to je.a_2 and je.c_2. It makes sense for onClose to be je.a_2 too.

I'm changing the field type and both constructor parameter types together and leaving the argument order and kind values as they are. I'm not adding an adapter here. Where a Function0 still reaches a je.a_2 parameter, the Buttons and Chips helpers do the wrapping. Every call site that builds a ConsumerAction, and anything that invokes onClose, still needs a look to confirm the new type compiles there. A test should check that the two-argument form still yields kind 2 and that closing calls the supplied je.a_2 handler.